The local names in the file-sharing HTTP server are misleading. A variable named `fileName` actually holds the whole Content-Disposition header value. The line buffer is called `mLine`, which reads like a member field. The image response is called `res2`. Rename these so the code says what it holds, with no change in behaviour.

In the download handler, `fileName` is set to the full string `attachment; filename="<name>"` and then put under the Content-Disposition header. Anyone reading it would expect just the file name, so I want it called `contentDisposition`. In the HTML loader, the loop that reads `web_talk.html` line by line uses `mLine`. The `m` prefix suggests a field, but it is a local, so plain `line` fits better. The image route builds `res2` even though no first response exists in that scope, so `response` matches the name the download method already uses.

These are local renames only, so header keys, values and response types stay exactly the same. I only need to check that `response` does not shadow another local in that try block. The transfer listener parameters are being renamed alongside for the same reason. Existing request tests should pass unchanged: Content-Disposition and Content-Length values, and Accept-Ranges on the PNG response.